Coroutine lambda classes such as FacebookLoginLambda extend the unclear base `sf.i` and compare against `rf.a_2.COROUTINE_SUSPENDED`. The names are opaque, which makes these classes hard to read and maintain. They should name the standard Kotlin coroutine suspend-lambda base and suspension marker, and behave the same way.

Today FacebookLoginLambda in the settings account fragment extends `sf.i` and implements TwoArgFunction. In invokeSuspend it reads a local `singletons` from `rf.a_2.COROUTINE_SUSPENDED`, then calls MiscUtilsKt.throwIfFailure on the result before touching the owner fragment. The names `sf.i` and `rf.a_2` are unclear. From how they are used, they are probably the Kotlin SuspendLambda base and the CoroutineSingletons enum. Keeping those aliases spreads the confusion to every lambda that uses them. I'll reference kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons directly by fully qualified name and leave the body logic untouched.

This works only if `sf.i` really matches SuspendLambda's constructor and abstract surface. I need to check that the super call with arity and completion still compiles. The same swap has to happen in every sibling lambda: LogoutLambda, WithdrawLambda, ProviderSignInLambda, the social login lambdas, GenresListUpdater and SectionTitleLambda. Any remaining references to the old names also need a look. A test should confirm that a failure result is still rethrown before `w()` runs, and that a successful invocation returns the same value as before.